The LDAPS connection test only proves that a self-signed server certificate is accepted when the pass-through certificate option is on. Nothing checks the opposite case. With the option off, the JDK trust store should decide and the connection should be refused. That case needs coverage too.

The existing test connects over LDAPS against a server with a self-signed certificate. It checks getBaseDn and isExist for a known user, so it only covers the path where passingCert accepts anything. I want the same bean reused with passingCert set to "0" and the keystore pointed at the JDK's cacerts, with password "changeit". That store does not know the self-signed certificate, so connect() should throw an LdapException. The assertion has to tell a handshake failure apart from a credential failure. A wrong password would reach the server and come back with code 49. What I can rely on is that the message starts with "simple bind failed", which is how the bind reports never getting through.

Setting a custom keystore probably makes the code under test set the javax.net.ssl.trustStore and trustStorePassword system properties globally. I need to check that in the operation code. To be safe, I clear both properties in a finally block so that later tests in the JVM do not inherit the cacerts trust store.